The start-up tests boot the app and wait for its start-up to finish with their own private steps. Other tests also need the app launched the way a user launches it and run until the landing page or a dialog appears. They should not each copy that wait. One shared way to do this is wanted, so every test starts from the same settled state.

Today AppStart's launch helper builds and sets up the Unieuro activity with Robolectric itself. It then checks the splash, and only after that idles through Host.idleUntil until the web view d_3 has a last loaded URL or loadDataWithBaseURL call, or an alert dialog exists. That condition is what "start-up is over" means for these tests. Keeping it inside AppStart means any new test that drives the page bridge would have to repeat it. So I am moving the build-and-wait into Host as a single launch entry, next to the bridge helpers. AppStart then just calls it and drops its Robolectric import.

One consequence needs thought. The splash check now runs after the idle wait instead of before it. activity.r may already be dismissed by then, so the "Splash shown" line could print less often than before. I still need to look at whether the splash stays up through start-up. The backend exchange slice still starts from the count taken before launching, so the requests made during start-up are still reported. A test should show that launch returns only once the web view has loaded something or a dialog is showing, and that AppStart's output still lists the start-up exchanges.